When a user logs a morning exercise card (type 2002) with only a written note and no exercises, building the day's record text that a post imports from that day breaks. The note-only card should still count, and the day text should include the exercise section ("今日运动") like any other logged card. This matters because people often log quick notes such as "晨练打卡". The day's summary should never fail or drop the day just because a card has no exercise list.

In SignCardFormatter, the day-text builder enters the exercise block when a condition holds. Its last clause requires type 2003 with a non-empty exercise array. The earlier clause probably admits other card types, such as 2002, without checking the exercise data. Inside the block, JSON.parseArray(exerciseData, SignCard.UserSignCardExercise::class.java) runs and the loop walks over its indices. For a card saved with only a note, exerciseData is likely null or empty. parseArray then returns null, and taking indices on it fails in Kotlin, so the whole day text cannot be built.

I could tighten the condition so that a card with empty exercise data never enters the block. But that would probably also skip the "今日运动" header that the note-only card should still produce. The smaller and safer fix is to fall back to emptyList() when parseArray returns null. The block still runs and writes its section, the loop simply has no exercises to list, and the existing 2003 path is unchanged. I still need to check whether an empty but non-null string can reach this code in other ways. The null fallback covers both cases either way.

The test in DietExerciseTest should drive the real path. It logs in, opens NewExerciseSignActivity for type 2002, enters only a note through et_text, and finishes the sign. Then it loads cards through SignCardManager as the main screen does and waits until getSignCardsOnDay returns something for that day. Finally it asserts that buildDayRecordText for that day contains "今日运动". That pins down both that no crash happens and that the note-only card shows up.